When the request body is built before any parameters are set, GMShopItemBulkGetRequest and several sibling request classes crash with a NullPointerException. Building such a request without parameters should give an empty body instead of crashing, so that callers do not have to remember a setup order.

Right now mParams is declared without an initializer, so it stays null until something assigns it. The body-building code loops over mParams.keySet() with no null check. A comment there even says mParams must be set before the body is built. Any path that builds the body first therefore throws. The same pattern appears in the cart, checkout, page design, shipping fee, composite get and item search requests.

I could add null guards at every read site. Initializing the field to an empty Bundle at declaration is simpler and covers every reader at once. The ordering comment in the body builder then becomes stale, so it goes, and the item search field comment changes to say the bundle starts empty. Whatever assigns mParams later, probably a builder, still needs a look to confirm it replaces or fills the bundle as expected. A test should build the body without setting any params and check that it does not throw and that no parameter keys appear.